After the system recreates the parent-child class screen, the restored tabs load their lists again. Nothing checks that the age filter still works on that restored screen. A user who picks an age there should get a reloaded list. The regression test should pin that behaviour down.

The existing H3 test answers `api/knowledge/showList`, opens the screen, and calls `controller.recreate()`. It then waits until the music/story/game list view has an adapter with one item. That proves the restored tabs fetch their data again. It says nothing about whether the title-bar age filter still has a live link to those restored tabs after recreation. That kind of link could easily be lost, for example if a reference to the original fragment is kept instead of the restored one. The next test already covers the age filter, but only on a fresh screen opened from a story article.

So I extend this same test rather than adding a new one, because the recreated state is the interesting case. After the list shows, I tap `title_right_textButton`, then the `one_to_three_layout` entry in the popup. I then wait until the server has been asked for showList with subid=9, catid=3, op=new, empty startID and startTime, and ageid=2. That pins both that the request fires and that the restored tab sends its own subid and catid along with the chosen age. I also update the doc comment to describe the extra check.